When an app's fixed lock-screen schedule has seven per-day entries, Test3Fragment picks the wrong day's entry. Monday uses the first slot and Sunday the last, so every day after Monday gets the previous day's schedule and Sunday gets Saturday's. The weekday lookup should match how the daily lists are actually ordered, so each day locks with its own times.

Today, when `automaticLockBean`'s time list holds more than one entry, Test3Fragment compares `datetime_day` against the Chinese weekday names and passes Monday as index 0 through Sunday as index 6 to `FixedLockScreen`. The per-day list is probably built Sunday-first, at index 0, following the usual Calendar convention. That makes every day read its neighbour's slot. The single-entry case, which always uses index 0, is correct and stays as it is.

I'll keep the existing if/else chain and shift the indices: Monday through Saturday become 1 through 6, and Sunday becomes 0. I'm not switching to a lookup table or to Calendar.DAY_OF_WEEK arithmetic, because the same chain appears in TestFeament and Test2Feament, and those get the same remap with their comments updated. Keeping all three identical makes them easier to compare. Where the list gets filled still needs a look to confirm the Sunday-first order. A test should pin down that, with a seven-entry list, "星期日" selects index 0 and "星期一" selects index 1.